When I add a custom file type, it appears in the type selector only if it is the first custom type I add. Every later custom type is saved and scanned but never shows up in the combo, so I can't pick it. Each new type name should appear once, without duplicates.

Right now, after a custom type is saved, it is added to typeCombo only when getItemCount() equals 8. The comment says that count is the eight built-in types. So the first custom type gets an entry. After that the count is past 8 and every later name is skipped, even though its rules still go into customFileTypes. The check was probably there to stop duplicate entries, but it does that by counting items, so it blocks every addition after the first.

What I actually want is to skip only a name that is already listed. I'll ask the combo's model for getIndexOf on the trimmed name and add the name only when the index is negative. That needs a cast to DefaultComboBoxModel<String>, which should hold if the combo was built with the default model; I still need to check that. This also covers a name that matches a built-in type, or a new set of extensions under an existing name, and both give no second entry. A test should add two different custom types and expect both in the combo. It should also add the same name twice and expect one entry.